Response handlers across the client's activities switch on bare numbers for the server's run number: 1 for success, 11 for an expired login, 12 for phone binding. The meaning of these codes should be readable and defined in one shared place, so handlers stay consistent and are easy to audit.

In UserTypeActivity the BMI version handler parses Util.getRun_number() and switches on literal 1 and 11. Case 1 compares versions, may start Bmi_add, and returns before the toast. Case 11 calls UserUtil.userPastDue. Any other value only shows and clears the server message. The same literals recur in many other activities. The meaning lives only in scattered comments, and nothing stops one screen drifting from another. I am naming these codes as compile-time constants in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. I am not building an enum, because switch labels on a parsed int need constant ints and an enum would force a mapping step.

Each case must map to exactly the value it replaces, so behaviour stays identical. That includes MyOrderActivity, where the 11 case has no break and falls through into default, which I leave as it is. Every affected file also needs the import. A test can assert that the constants equal 1, 11 and 12.